Several names across the app say something other than what they do. The RecordThreadManager singleton accessor is called getRecordThread although it returns the manager. isFastClick returns true when a click is allowed. AudioTrackManager keeps its playback thread in mRecordThread. Other locals and parameters are misnamed in the same way. These names mislead readers and should describe what they hold or return, with no change in behaviour.

RecordThreadManager.getRecordThread() is a double-checked singleton accessor that returns the RecordThreadManager itself, not a thread. That is confusing next to the private recordThread field that SoundTest reads through reflection. I am renaming the accessor to getManager, which matches AudioTrackManager.getManager(). I am renaming rather than adding an alias, because keeping both would leave the misleading name in use. Every caller has to move with it: BasicVideoActivity, which stops recording in onCreate, and this test class in tearDown and in the two recording tests. Other callers probably exist elsewhere and still need a search.

In this test only the accessor name changes. The reflective lookup of "recordThread" stays as it is, because that field is not renamed. The related cleanups are also pure renames: isClickAllowed, mPlayThread, minute, maxWidth/maxHeight and density. The existing tests should pass unchanged in behaviour. The main thing to check is that the project compiles with no leftover getRecordThread references.